AudioServiceTest builds its own AudioService by hand. The app's screens, though, bind AudioService and AudioCacheService and start other services through intents. So the test's service is not wired the way the app runs under Robolectric, and it leaves nothing torn down between tests. The test should use the same service setup the screen tests use, and release it after each test, so that service behaviour is checked in a realistic environment.

Today setUp registers a broadcast receiver and then calls Robolectric.buildService(AudioService.class).create().get() directly. Nothing binds the service, nothing is closed afterwards, and the started-service list of the application shadow keeps whatever the service or setup puts there. The screen tests now run the services through a shared Host that binds AudioService and AudioCacheService and hands started intents to their controllers. I want AudioServiceTest on the same footing. I create a Host in setUp, take its audioService, and close the host in a new @After method. I could keep building the service locally and bind it myself, but that would copy what Host already does and could drift from how the screens see the service.

One test plays a playlist that the service does not hold yet, passing a PendingIntent to the playlist manager's load service. Host setup and the earlier steps may leave started intents queued on the application shadow. So I clear the started services right before onStartCommand, which means that test only sees what the play command itself starts. The test should still pin down that playing triggers the manager's load intent and that playback of track 2 follows once the playlist loads. I should also check whether other tests in this class rely on started-service state that Host's bindings now change.